The medication reminder builds its inbox style and summary line through helpers that take meaningless leftover arguments: a class number, a default-arguments mask and a bare integer. These values select and limit nothing but confuse readers. The helper APIs and their callers should drop them and keep the notification output unchanged.

Right now MedReminderHelper builds the notification with `new InboxStyleCompat(1)`, then makes the summary through `CollectionHelper.joinToString(..., new ArrayElementMapper(5, lines), 30)`. The docs of these helpers already admit the extras are inert. ArrayElementMapper's int "is a compiled class number and selects nothing". joinToString's trailing mask "marks the compiled default arguments and limits nothing". So the 5 and the 30 are noise, and the 1 passed to InboxStyleCompat probably is too. That constructor still needs a look before I drop it. I'd rather remove the parameters from the signatures than keep overloads, because overloads would leave the confusing forms callable.

Dropping the parameters breaks every other caller of joinToString, ArrayElementMapper and InboxStyleCompat. I have to update all of them across the project, not only this file. The joined summary must come out the same: names separated by ", " with no prefix or postfix, and no truncation. A test should pin that summary text and the inbox lines for a few-element JSONArray. It should also cover an empty array.